In the Weibo list on pad, mentioned users run together after the post content ("...@A@B"), which is hard to read. They should be separated by a space ("...@A @B"). The highlighted span over the mentions should also cover the full text instead of leaving off the last character.

Today the loop over timeInfo.getAiteUser() appends "@" plus each name to a StringBuilder with nothing between entries, so two users come out as "@A@B". I add a space before each entry except the first, keyed on builder.length() > 0, so no stray space appears at the start or end of the mention text. An empty mention list still gives an empty string.

Separately, the span-building method sets its clickable span from length to msb.length() - 1. Since the end index is exclusive, the last character is left out of the styled range. That is probably the last letter of the final name, though what the span covers depends on how length is computed, which I should check. Using msb.length() as the end covers the text through its final character. A test should check that the output for two users is "@A @B" and that the span ends at msb.length().